The server-side world listener's hook methods have names that misdescribe what they do. Several are effectively swapped: the method named as a record hook is really the single-block render-update hook, and the one called an effect hook actually plays a record. The class comment repeats the wrong naming. Anyone reading or calling these hooks is misled about which event goes where, and the names don't line up with the vocabulary used elsewhere in the world code. I'd like the hooks to carry names that say what each one does, with no change in behaviour.

Today the listener forwards world events to players. Entity creation and destruction go to the entity tracker, in methods named `trackEntityUpdate` and `untrackEntityUpdate`. A single block change goes to the player chunk manager through `markBlockUpdated`. Sounds go out as `NamedSoundPacket`s to nearby players, either to all of them or to all except one player. Block-action packets go either to nearby players except one, within a fixed 64-block radius, or to everyone. A final method loops over players within 32 blocks, skipping the entity whose id is `i`. The particle hook and three other hooks are empty.

The problem is only the names. `worldEvent` takes six ints, which is really a block range for a render update. `playRecordAt` takes three coordinates, so it is a single-block render update. `playEffect` takes a string plus coordinates, which is the record. `playBlockActionToPlayer`, `sendBlockAction` and `sendSpawnToNearby` describe the packet plumbing rather than the event: an aux sound effect, a broadcast sound, and partial block destruction. I'll give each hook the name of the event it handles: `onEntityCreate`, `onEntityDestroy`, `playSoundToNearExcept`, `markBlockRangeForRenderUpdate`, `markBlockForUpdate`, `markBlockForRenderUpdate`, `playRecord`, `playAuxSFX`, `broadcastSound` and `destroyBlockPartially`. The class comment then needs to list the empty hooks as particle, render-update and record.

I'm renaming rather than adding aliases or wrapper methods. Aliases would leave both the wrong name and the right one callable, and the confusion would persist. The method bodies, packet contents, ranges and dimension filters stay exactly as they are, so this is purely a naming fix.

These are implementations of `WorldListener`, and none carry `@Override`. The interface declarations and every call site in the world code probably have to be renamed at the same time, or the class will no longer satisfy the interface. I still need to check that interface and its callers. Any other `WorldListener` implementations, such as a client-side renderer listener, need the same renames. The two render-update hooks need particular care: their old names were swapped relative to their meaning, so a careless rename could wire a caller to the wrong hook without any compile error.

Tests should pin down the behaviour through the new names:
- `onEntityCreate` adds the entity to the tracker, and `onEntityDestroy` removes it.
- `markBlockForUpdate` reaches the chunk manager.
- `playAuxSFX` reaches players within 64 blocks in the same dimension but not the excluded player.
- `broadcastSound` reaches every player regardless of distance or dimension.
- `destroyBlockPartially` skips the player whose entity id matches `i`.
- The render-update and record hooks remain no-ops.